Song search still talks to the search API through its older helper calls and treats its parsed results as the old video item type. The shared search API and its result type are being reorganized, so song search has to follow them. After the move it should behave exactly as it does today. Queries that normalize the same should share one cache entry, a failed request should give an empty list, and duplicate videos should be dropped.

Right now the coroutine trims the query and builds a cache key of "songs:" plus YoutubeSearchApi.normalizeQuery. On a cache hit it uses the stored entry with this.limit. On a miss it posts a "search" request with a fixed params string, returns the empty list on a null response without caching, walks the sections from sectionContents looking for musicShelfRenderer, and then dedupes by videoId through a HashSet, keeping the first occurrence in order. The search API is probably being reshaped in other files. Key derivation, the POST helper and shelf extraction now sit behind different entry points, and the parsed item is a different result class. This coroutine has to switch to those, or it stops compiling and drifts from the other search kinds.

I could keep the old helper names alive as thin aliases, but that leaves two ways to build cache keys and parse shelves. Those could quietly diverge, so I'd rather call the new ones directly. The comment promises that equivalent queries share an entry. I still need to check that the new key function keeps the old normalization, or cached results will split. The dedupe cast has to name the new result type, and that type must still expose videoId. A test should cover three things. Two queries that differ only in normalization should hit the same cache entry. A null response should return an empty list and write nothing to the cache. Repeated videoIds should collapse to the first, with order kept.